The match setup screen has confusingly named locals and fields. The dialog stored in `matchPointDialog` has nothing to do with the match point. It is shown when fewer than two players are selected, so the name misleads anyone reading the start-game logic. The intents used to launch the game and the player image picker are called `intent1`, even though there is never a second one in scope. This is a readability cleanup. Behaviour, intent extras and dialog content must stay exactly the same. Similar placeholder names such as `arg0` and `e1` in neighbouring classes should be tidied the same way.

Right now the activity keeps an `AlertDialog` in a field called `matchPointDialog`. It is built from `builder.create()` after a builder whose button just calls `dialog.cancel()`. The only place it is shown is in the start button's click handler, when `playerCount < 2`. So the name points at the match point input, which sits right next to it in the setup code (`matchPointInput.setText(gameSettings.getMatchPoint())`). That is misleading. In practice the dialog is an error prompt for an invalid player count.

The other oddity is `intent1`. It appears twice: in the start handler that builds the intent for `HurrayActivity`, and in `onClick(View)` that launches `PlayerImage` with `PLAYER_NO` for `startActivityForResult(..., 1)`. Neither method has any other intent, so the suffix carries no meaning. The same placeholder style appears in neighbouring classes, with `arg0`/`arg1` callback parameters and an `e1` catch variable. I want to fix those together so the codebase reads consistently.

I'm renaming the field to `errorDialog` rather than something narrower like a name tied to the player count. The builder setup for the dialog's message isn't part of what I'm touching here. Its contents could plausibly be reused for other validation failures on this screen. A general name fits how it's built, a plain cancel-only alert. The locals become plain `intent`, the conventional name when there's one intent per scope. I'm not extracting a helper to build the game intent or restructuring the extras. That would be a separate change, and it would make this rename harder to review.

The things to watch are scoping and shadowing. The start handler is an anonymous `OnClickListener`. I need to check that nothing named `intent` is already in an enclosing scope where a rename would change which variable is referenced. Within the bodies I'm touching there's no such clash. The `NumberFormatException` fallback for `MATCH_POINT` has to keep calling `putExtra` on the same intent in both the try and catch branches. It falls back to `Integer.MAX_VALUE` as a string and then parses it again, and that stays exactly as it is. The extra keys stay untouched: `PLAYER_COUNT`, `SPEED`, `SOUND`, `MUSIC`, `REMOVE_ADS`, `DRAG_CARDS`, `ENABLE_STACKING`, `ENABLE_CHALLENGES`, `ENABLE_UNO`, `PLAYER_SCORES`, `PLAYER_NAMES`, `PLAYER_IMAGES`. So does the request code 1 for the image picker.

`matchPointDialog` is private, so only this class needs updating. I should still grep to be sure nothing refers to it reflectively or from a layout. In the main activity, the `onImageLoaded` parameters become `uri`, `drawable` and `isRequestedDrawable`, and the body uses `drawable` in place of `arg1`. The dialog-button listeners take `dialog, which`, and the plain view listener takes `v`. The intent that opens the multiplayer screen there also drops its suffix. In the rating prompt, the `ActivityNotFoundException` catch variable becomes `e`. None of these parameter renames changes any override signature's types, so the overrides still match.

Because this is purely a rename, there's no new behaviour to test. What a check should confirm is that the build compiles and that nothing observable changes. With one player selected, pressing start still shows the error dialog and cancels cleanly. With two or more, `HurrayActivity` still receives every extra with identical keys and values, including `MATCH_POINT` falling back to the maximum integer when the stored value doesn't parse. Tapping a photo button still opens the image picker with the right `PLAYER_NO`. If there's an instrumentation test that inspects the started intent's extras, it should pass unchanged.